The appointment list still builds the member list for its user-list dialog through a separate legacy mapper helper, while other screens use the general GMapper. Make this screen convert members the same way, so one mapping approach is shared and the legacy helper can eventually be retired.

Right now the loadMore callback in ListAppointmentFragment refreshes the member dialog by passing viewModel.memberList through GMappers.convertUserDtoListToAuthorList, falling back to emptyList() when that returns null. The booking calendar screen is moving to GMapper(UserDTO::class, Author::class).converter for the same conversion. I want this fragment on that same path, so UserDTO-to-Author conversion lives in one place.

The switch is a direct call swap, and the GMappers import goes away. GMapper is already imported here. I still need to confirm that UserDTO and Author resolve in this file, or add their imports the way the booking calendar file does. I'm dropping the null fallback on the assumption that converter returns a non-null list, which is probably true but worth checking. I also need to check that it skips or defaults unmappable fields the way the old helper did. A test should pin down that an empty memberList yields an empty list, and that a populated list produces Authors with the same ids and names as before.